In GlideUtil, loadRadiusImg wraps its Glide chain in an unneeded raw cast to RequestBuilder. Because the cast is raw, the into(iv) call is unchecked, and the extra parentheses make the call hard to read. The method should keep loading the rounded-corner image exactly as it does now, with clean, type-checked code and no warnings.

Right now loadRadiusImg takes the result of Glide.with(context).load(url).transform(new RoundedCorners(radius)) and casts it to the raw type RequestBuilder before calling into(iv). The chain already returns a typed RequestBuilder. The cast adds nothing, and because the type is raw, the compiler flags into(iv) as an unchecked call. That cast is also the only reason the RequestBuilder import is in the file. So I drop the cast and its parentheses, let the chain run straight into into(iv), and remove the import. The rounded-corner transform and the target view stay the same.

The same kind of redundant cast turns up in other utilities, such as EditText casts on Map.Entry values, a PostFormBuilder cast, and HttpParams casts. I'll clean those up as well. Nothing in this method should behave differently, so the useful check is that it compiles without the unchecked warning and still shows rounded corners.